The account info model no longer matches what the server sends. The bind or withdraw time comes back as a ready-made string, and the minimum withdrawal amount can be fractional. The withdraw-apply and card-bind confirmation screens, plus the wallet minimum messages, need to follow that.

Right now `AccountInfoMeta` holds `time` as a long and `minAmount` as an int. In `VipAccountWithdrawApplyActivity`, the withdraw time label passes `accountInfo.getTime()` through `DateUtils.formatDateTime`. The card-bind screen does the same. Since the time is going to be a preformatted string from the server, I'll change the field and getter to String and set the label text straight from it. Reformatting it on the client would mean parsing a string I don't control, and that gains nothing. Once no call site uses the `DateUtils` import here, I'll drop it.

Making `minAmount` a float has a side effect. Wherever the code concatenates it or passes it to `String.valueOf`, it now prints as "10.0" instead of "10". That touches the withdraw toast and the promotion "price" extra, so their comments and the wallet and promotion tests need updating to the new text. Tests should pin the exact toast string and the extra value. I should still check whether anything else reads `getTime()` as a number.